The delivery end-of-day control screen, like several other activities, types its action bar with a project-local compatibility class instead of the standard AndroidX AppCompat action bar. That wrapper should go away across the app so the activities use the AndroidX type directly.

Today Act_DeliveryEndOfDayControl keeps a public actionBar field typed as unnamed.ActionBarCompat. In onCreate it assigns the result of getSupportActionBar() to a local of that type and, when it is not null, calls setDisplayHomeAsUpEnabled(true). The need is consistency. Sibling activities such as Act_DeliveryControl, Act_StoreOrder, Act_A4Settings and Act_CustomerTarifs are being moved to androidx.appcompat.app.ActionBar in the same sweep, so this file has to follow. Otherwise it keeps the old wrapper referenced and blocks removing it.

I only change the import, the field type and the local's type. The null check and the home-as-up call stay as they are. Keeping the field public with the same name avoids breaking any code that reads it, though that code may need its declared type updated too, and I still need to look for those readers. I should also confirm that BaseActivity's getSupportActionBar() returns the AndroidX ActionBar. If it does not, this will not compile. A test should verify the screen opens with the Up affordance shown.